The GDT "yuan" native-express ad loader has two problems. When the SDK returns an empty list in onADLoaded, the ad item is told it loaded and is also told it errored. When a bid is lost, the loaded view stays cached by ad id indefinitely. An empty result should report only an error, and views that lose a bid should be dropped from the cache.

Today onADLoaded calls adItem.onLoaded() before checking list.size(). The existing comment admits the effect: an empty list produces both a load and an error callback. Callers probably treat onLoaded as "a view is available", so a spurious load followed by an error can confuse their state. The fix is to move onLoaded inside the non-empty branch, just before the first view is taken and stored. It stays ahead of rendering, so the ordering relative to storing the view is unchanged. The comment gets rewritten to match.

The second problem is the adViews SparseArray. Its comment says an entry lives until registerAd or destroyAd removes it. A lost bid goes through the bid callback's onFail, which sends the loss notification but never removes the entry. That leaks the view for as long as the loader lives. I'll remove adItem.getAdId() from adViews after sending the loss notification and update the field comment to list a lost bid as a removal path.

Whether the view also needs destroy() on loss still needs a look; I'm only dropping the reference here. Tests should check two things. An empty list yields an error with no onLoaded call. A bid onFail leaves no entry for that ad id, while the loss notification is still sent.